The recorder reports failures to listeners as bare numeric codes scattered through the code: decimal literals in the main recorder class, hex literals in the IM recorder, more literals in the video recorder. Nothing ties a number to its meaning, so it is hard to see which failure produced a code, easy to reuse the wrong number, and the two recorder classes write the same values in different notation. I want every error code the recorder emits to come from one shared, named set of codes. Listeners must keep receiving exactly the same numeric values they get today.

Right now the recorder class passes raw integers to reportException, to CodeMessageException and into ErrorStruct.code. The init failure uses 8454658. Effect loading uses 8454659, both when parsing throws and when a load is already in progress. Audio start and stop use 8454660 and 8454661. The parameter checks in checkParameters all throw 8454657. After that come 8454662 through 8454665, then 8454672 through 8454676 for compose, release, audio init, the "not initialized" error and the unsupported output size. The reader only learns what each number means from the message next to it.

The IM recorder writes the same family in hex, for example 0x810201 for parameter errors and 0x810202 for init. Working it through, 0x810201 is 8454657 and 0x810202 is 8454658. 0x810210 is 8454672, which explains the jump from 8454665 straight to 8454672 in the decimal list. So these are one code table written two ways. The root problem is that the table has no home in code, so each class repeats it by hand.

I will point every site at named constants in RecorderErrorConstant. That gives ERROR_CODE_PARAMETERS_ERROR, ERROR_CODE_INIT_ERROR, ERROR_CODE_LOAD_ERROR, ERROR_CODE_START_AUDIO_ERROR, ERROR_CODE_STOP_AUDIO_ERROR, ERROR_CODE_START_RECORD_ERROR, ERROR_CODE_STOP_RECORD_ERROR, ERROR_CODE_DELETE_CLIP_ERROR, ERROR_CODE_MOVE_CLIP_ERROR, ERROR_CODE_COMPOSE_CLIP_ERROR, ERROR_CODE_RELEASE_ERROR, ERROR_CODE_INIT_AUDIO_ERROR, ERROR_CODE_INIT_RELEASE_ERROR and ERROR_CODE_OUT_SIZE_ERROR. The same constants go into the IM recorder. The video recorder gets its own entries, such as the single-clip limit, an illegal index, a missing frame and an illegal output path. I could give each class private constants or make them an enum. But private copies bring back the duplication, and an enum would change the int type that listeners and CodeMessageException.getCode() use. A shared class of int constants keeps the signatures as they are.

The key rule is that each constant must equal the literal it replaces. Callers that compare against raw numbers must see no change. Several sites share a code on purpose, and that stays: both start-record paths use the start-record code, both delete paths use the delete code, and audio and video release both use the release code. The load code is used both for a parse failure and for the "already loading" rejection. The parameter code covers frame rate outside 15–30, bit rate outside 600000–5000000, an encoder format other than 0 or 1, and a missing codec manager, Timeline or SoundTouch generator. The conditions and messages themselves are unchanged.

RecorderErrorConstant lives in com.zenvelor.recorder. The recorder classes are probably in the same package, but I still need to check whether they need an import, as VideoRecorder2 does. The constant class must define every name used here with the right value. I also need to look for any other place that still uses these numbers as literals.

A test should pin each constant to its old value: 8454657 for parameters through 8454676 for output size, and 8454403, 8454404, 8454417 and 8454418 for the video recorder codes. It should also trigger a path or two end to end. For example, a frame rate of 14 should make initialize report the init code through the listener. A load call made while a load is in progress should post the load code, and calling methods before initialize should post the "not initialized" code.